The null-argument check in OptionsCast is reported through a helper in the Exhausted class. That class is an odd home for argument checks. The check should be raised from the shared precondition utilities. The message text and the thrown behaviour should stay the same, so the guards live together and are easier to find.

In this branch of OptionsCast, the code calls Exhausted.signalerNul with the message "use Optional.orNull() instead of Optional.or(null)" and then returns null. A method that reports a null argument is a precondition check. It belongs next to the existing checks in Preconditions, which already throws IllegalStateException with a message. I am adding a static signalerNul(String) to Preconditions that throws NullPointerException carrying the message, and pointing the call here at it. The return null after the call stays as it is, because the compiler still needs it even though it never runs. I will also swap the Exhausted import for Preconditions.

I still need to check that the old Exhausted helper also threw NullPointerException with the message unchanged, so callers see the same exception type. Any other callers of Exhausted.signalerNul probably need to move as well. A test should reach this branch and assert that a NullPointerException is thrown with exactly that message text.